The confirm-call screen is full of casts on its view lookups, such as `(ImageView) findViewById(...)` and `(MaterialFancyButton) findViewById(...)`. These are left over from before the lookup method became generic. With current Android build tooling they are redundant and show up as lint and IDE warnings. The unlock-code comparison also calls `toString()` on a value that is already a String. I want this activity cleaned up so the warnings go away and the code is easier to read, with no change to how any theme, button, or password check behaves.

Right now `ConfirmCallDialog` picks a layout in a switch on `theme`. The cases are "full_screen", "cliffs", "barcelona", "mrrobot", "minimal" and the default fallback. Each branch except "minimal" then fetches the background with an explicit `(ImageView)` cast on `findViewById`. Further down, the question text, the call and cancel buttons, the contact image, the password-control row and the unlock-code field are fetched the same way, each with its own downcast. In an `AppCompatActivity` built against a recent SDK, `findViewById` is generic over `T extends View`, so the declared type of the assignment target already fixes the return type. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and let type inference work. I considered view binding or a helper method, but that would touch layouts and build config for what is purely a readability and warning cleanup. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast into the target type. If a layout ever held a view of a different type under one of these ids, it would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The fields and locals keep their declared types: `imgBackground` as ImageView, `imgContact` as CircleImageView, `btnCall` and `btnCancel` as MaterialFancyButton, `protection` as LinearLayout, `password` as EditText. So inference lands on the same types as before.

In the password check, `code.toString()` is called even though `code` is used as a String throughout, for example in `code.equals("")`. Comparing the typed text against `code` directly gives the same result for any value. A null `code` would already have thrown at the earlier `equals("")` checks, so it cannot behave differently here. I'll make that one-word simplification alongside the casts, since it is in the same spot and has the same motivation.

Nothing outside this activity needs to change. I should make sure the project's compile SDK and AppCompat version are recent enough that `findViewById` is actually generic. Otherwise the cast-free assignments won't compile. That is probably already true, since the IDE is flagging the casts, but it still needs a look. The imports for `ImageView`, `TextView` and the other view types stay in use because the declarations still name them.

Because behavior is meant to be identical, the main check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual or instrumented pass through each theme would confirm the background image, question text and buttons still bind and render. Worth pinning down: a correct unlock code still dials, a wrong one still shows the `error_code` toast and blocks the call, and an empty stored code still hides the password row.